The shared content holders in PracticeStyles have generic names like labelContent, hintContent, buttonContent and iconContent that say nothing about what they show. Readers of MenuComposables and other callers cannot tell which title or icon they get. Each holder should be named for the title, icon or link it wraps.

MenuComposables exposes four fields: firstLabel, firstIcon, secondLabel and secondIcon. Each one aliases a PracticeStyles holder. Those holders wrap ToolbarSlotLambda entries. labelContent holds REPORT_ISSUE_TITLE, hintContent holds FLAG_ICON, buttonContent holds CLEAR_HIGHLIGHTS_TITLE, and iconContent is set in the static block to TRASH_ICON. The generic names come from PracticeStyles itself, so I will rename them there to match the wrapped entry: reportIssueTitle, flagIcon, clearHighlightsTitle and trashIcon. The others get the same treatment. I could also rename firstLabel and its siblings, but their callers would then need updates too, so I will leave those names alone for now.

This is a rename only. The keys, the false flags and the initialization order stay as they are. Every reference has to follow the new names. That covers this file, TextSizeMenuContent and the glossary link in ModalSheetContent. The ModalSheetContent comment that names the field needs updating as well. There is no change in behaviour to test. The project just needs to compile, and each alias has to point at the same ToolbarSlotLambda entry it did before.